The web access glue no longer lines up with the application's dependency components. The accessors it calls on the RCS component and the web access component are out of date, so the web access code does not build or cannot reach its collaborators. Contacts, capabilities, messaging, chats, the scheduler and the contact directory all need to resolve again, and so do the vendor name and online state. The web access feature should work again with the components as they are now, and the shared dependency interface it implements should stay as it is.

WebAccessContext implements AppDependencies by forwarding each getter to RcsApplication.getRcsComponent(). The exceptions are getVendorName and isOnline, which forward to the web access component through getLocalWebAccessComponent(). The names it calls (getContacts, getAccounts, getMessaging, getChats, getScheduler, getContactDirectory) probably no longer match what the components expose. I'll point each getter at the accessor that now provides the same object. ContactsApi2 comes from getContactsService, CapabilityManager from getCoreApi, MessagingApi3 from getGroupChatApi, MessagingApi from getMessagingApi, the ScheduledThreadPoolExecutor from getScheduledExecutor, and ContactBlockingManager from getContactsCache. On the web access side, the vendor name comes from getWebAccessManager().getActiveChatWeb() and online state from hasWebFocus(). I still need to confirm that each return type matches the declared one, and that hasWebFocus really means what callers of isOnline expect.

I could rename the AppDependencies methods to match instead. I won't, because that interface lives in the shared chatsession package and probably has other users. Keeping its names and adapting only this bridge limits the change to the web access code. The comment about vendor name and online state coming from the web access component is still accurate, so it stays.

The same drift affects the other web access classes. WebAccessHistoryEventsBridge looks up chat ids through getGroupChatApi().getChatIdOf. WebAccessPhoneSupport reads connection and stopped state from CoreState. A test should check that each AppDependencies getter returns the instance the component provides, and that isOnline and getVendorName follow the web access manager.